Three tests in the payroll test class each open a fresh employee editor using the same block of about five lines: find the German employee tab, trigger the new-employee action on its list panel, then pull the editor out of the tabbed pane. Because the copies are identical, any change to how the UI opens a new employee has to be made three times, and the copies are easy to let drift apart. I want this setup written once and reused, with every test's behaviour staying exactly the same.

Right now three tests in PayrollTest start the app, get the MainFrame and, inside TestApp.edt, run the same steps. They read the "germanTab" field into an EmployeeTabsPanel, read its "listPanel" into an EmployeeListPanel, call NewEmployeeAction on that list with a null event, read the "tabbedPane" and cast the component at index 1 to AccountEditorPanel. Only the first test uses the list variable later. The other two need nothing but the editor.

I plan to move those steps into a static helper next to the existing payslipDialog helper. It takes the MainFrame and returns the AccountEditorPanel. It declares throws Exception, the same as payslipDialog, so it fits the existing TestApp.field calls however they are declared. Since the helper is called from inside the edt lambdas, it still runs on the event thread just as the inline code did. I pass the list panel straight into NewEmployeeAction rather than keeping a local. That relies on TestApp.field inferring EmployeeListPanel from the constructor parameter. It probably does, since the old code assigned it to a typed local, but the compiler will confirm it.

The first test still needs the list. I could make the helper return a pair or pass the list back some other way, but that would make the common case clumsy for one caller. Instead that test fetches the list again after creating the employee, chaining TestApp.field from "germanTab" to "listPanel". It gets the same panel instance, because the field lookup reads the frame's current fields and creating an employee probably does not swap the list panel. This does change the order slightly, with the lookup now after the action, so it is worth checking that the list panel is not replaced then. Index 1 in the tabbed pane stays hard-coded in one place, which is the point. If a test ever needs a different tab it can grow a parameter then.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. All three should pass as before, and the first should still see the new employee through the list it looks up. If any fails after the refactor, the likely cause is the list lookup order or the type inference on the nested field call.